The three-argument lookup classes still implement an unclear project interface with a method named d, instead of the standard Kotlin three-argument function type. They need to be usable wherever a plain Function3 is expected, and call sites such as ResolverPair should read clearly.

ResolverPair holds two three-argument resolvers. resolveSingle sends schemaId, input and candidate to primaryResolver and casts the result to CandidateRecord. resolveList sends schemaId, input and limit to secondaryResolver and casts the result to List. Both calls go through d, the method of the unclear q_2 interface. SchemaLookup implements that interface, and PinyinPredictor calls d the same way when it scores n-grams. I am moving SchemaLookup onto kotlin.jvm.functions.Function3, so its method becomes invoke. Every caller has to follow, or the build breaks.

Here the fix is only the call name. Which resolver each method uses, the casts, the ClassCastException the comment describes, and passing limit through unchanged all stay the same. The resolver fields probably still have q_2 as their declared type, and that needs a check so invoke resolves. Any other users of q_2 or d need a search too. A test should confirm that both methods still return the primary and secondary results unchanged.